Visibility calls across the app's screens pass bare integers such as 0 and 8 instead of the framework's named constants, so readers must remember what each number means. The list toggle in PlaceListActivity, along with the other screens, should state its intent plainly.

In PlaceListActivity the method that shows or hides the expandableListView checks whether the incoming visibility is 0. If it is, it sets the list to 8, and otherwise to 0. Those values are View.GONE and View.VISIBLE, so I swap in the named constants. Behaviour stays identical because the constants carry the same values. I leave the `visibility == 0` comparison as it is. That keeps this pass limited to the arguments passed to setVisibility and avoids touching the inverted condition, which needs a separate look.

The same literals appear in CreateAccountActivity, SizeChartActivity and TrendingProductAdapter, and those get the same treatment. In the adapter, the literal 16 also becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs a Paint import. This file probably already imports View, since it uses ExpandableListView, but I should confirm it compiles. No new test is needed beyond checking that the list still hides when visibility is 0 and shows otherwise.